The parameter names of the Rect constructor and of set are misleading. They are called left, top, right and width, but the values are stored as x, y, width and height. Callers reading the signature can pass the wrong values. The names should match what each argument really means.

Right now Rect(int left, int top, int right, int width) and set with the same parameters narrow each argument to short and store them in order into x, y, width and height. The third parameter is called right but becomes the width. The parameter called width becomes the height. Someone who trusts the signature would pass a right edge where a width is expected, or mix up width and height. So the stored behavior is fine, and the defect is only in the names.

I am renaming the parameters to x, y, w and h in both the constructor and set. The assignments stay the same, including the short casts and the wraparound the Javadoc describes. Another option would be to keep the left/top/right names and compute width from right minus left. That would change semantics for every existing caller, so I will not do it. Java calls are positional, so callers need no edits, although any docs describing these arguments probably need a look. A test should check that a new Rect(1, 2, 3, 4) gives x=1, y=2, width=3 and height=4, and that set behaves the same way.